The fragment handlers that react to background results, such as tournament joins, jackpot updates and draw requests, read their Bundle by raw string keys like "state_key", "arg_1" and "arg_2" and compare against bare state numbers like 5. These are opaque and easy to get out of step with the code that sends the messages. Senders and receivers should share one named definition of keys and message types so the meaning is clear and mismatches are hard to introduce.

In FavouriteTournamentFragment the main-looper Handler reads the "state_key" int and, unless it equals 5, passes the message to super. When it is 5, it reads "arg_1" as the tournament position and "arg_2" as the adapter position, marks that tournament COMPLETE in the tournament manager and notifies the adapter. The literal 5 means "tournament joined" only by convention. SearchFragment needed a comment to say so. The same literals appear in TournamentCasinoBaseFragment, TournamentMoreFragment, WinnersWinFragment and CasinoFragment. One typo in a key string fails silently, because getInt returns 0.

HandlerMessageUtils already builds these messages through createMessage, so it is the natural home for nested key and type definitions, HandlerMsgKeyType and HandlerMsgType, rather than per-fragment constants that could drift apart. I use TOURNAMENT_JOINED with STATE, ARG_1 and ARG_2 here and apply them in every handler. Behaviour must not change. The constants must keep the current strings and numbers, and TOURNAMENT_JOINED must still be 5. A test should check those values and check that a message built with them still ends up setting COMPLETE. The sending side inside HandlerMessageUtils still needs a look to confirm it uses the same definitions.